In the sticker editor, if the picture fails to load, the screen just stays blank and the user gets no explanation. Tapping confirm then goes on to try a save with no image to draw on. Saving also has a second problem: after a save, the stickers still on screen show a different transform than before, because the save alters their own matrices. The wanted behaviour has three parts. A failed load is reported to the user. Confirming with no loaded picture is refused with a message. Saving leaves the on-screen stickers exactly as they were.

Today the load block in PicStickerActivity calls Glide's submit(w, h).get() and emits the bitmap only on success. On an ExecutionException or InterruptedException it only prints the stack trace, so mResultBitmap stays null and the view stays empty without any message. The confirm handler for ivPicStickerConfirm then opens the save dialog without checking whether mResultBitmap is set. I'll make both catch branches show a toast using R.string.pic_not_loaded. I'll also add an early return in the confirm handler when mResultBitmap is null, showing the same toast. That way the user hears about it both at the failure and when they try to save. The sibling editors (crop, font, paint brush, beauty, filter) get the same load-failure toast, so the message on a failed load stays consistent. The string resource probably needs adding in the resources too.

The second bug is in the save loop. It inverts the view matrix with MatrixHelper into matrix2, then for each sticker in bank takes stickerItem.matrix directly and calls postConcat(matrix2) on it. postConcat mutates in place, so every save bakes the inverse view transform into the live sticker matrices. The stickers on screen jump, and a second save compounds the error. The fix is to copy the matrix with new Matrix(stickerItem.matrix) before concatenating. The comment about "normalize" is also wrong, since the code inverts the matrix. I'll reword it to say the inverse maps view coordinates back into bitmap pixels.

A test should pin down three things. A failed load shows the message. Confirm with a null bitmap does not open the save dialog. After a save, each sticker's matrix is unchanged, and two saves in a row produce identical output. The toast in the catch runs on the background thread, so I should check that ToastUtils handles that.